The schedule editor dialog breaks on cron expressions it should handle. Expressions with extra whitespace, or with step values in the month or day-of-week fields such as "*/3" or "MON-FRI/2", either fail or fill the Schedule tab wrongly. When a loaded expression restricts day of month, month or day of week, the Schedule tab still opens with the advanced section collapsed and the dialog sized for it, which hides the settings. The periodic value is also parsed differently from how the form validates it. Every valid expression should show faithfully on the Schedule tab.

When the Schedule tab is selected, the tab-change handler sets the dialog height from advancedLayout's visibility first and calls updateScheduleTab with the cron field's value after that. updateScheduleTab splits the expression on a single space and reads the six fields by position. A cron expression with doubled spaces, or leading whitespace, shifts fields out of position. The month and day-of-week loops only know plain values and "a-b" ranges, so a token like "*/3" or "2/3" goes straight into convertMonthStringToInt or convertDayOfWeekStringToInt. That probably throws, or it marks the wrong boxes.

To fix the tokenizing, I will run the value through CronExpression.parse, then trim it and split on runs of whitespace. That rejects bad input early, and it probably also expands macro forms into the six-field form. For steps, I will change both loops to pull off an optional "/N" suffix and derive a first and last index for each token. A range gives its bounds. A bare "*" keeps the full span, 0 to 11 for months or 1 to 7 for weekdays. A single value with a step runs from that value to the end, as "2/3" means Feb, May, Aug, Nov. A single value without a step selects just itself. One loop stepping by N then sets the checkboxes, which replaces the two branches that do almost the same thing. The weekday loop keeps the existing (i + 6) % 7 index mapping.

For visibility, I will call updateScheduleTab before the height is computed. If the layout is collapsed and the normalized expression does not end with wildcards in its last three fields (day of month, month, day of week), the handler should expand advancedLayout and change the toggle's label to "Hide Advanced". The label has to follow the state, so advancedButton needs to move from a local variable to a field. I only auto-expand and never auto-collapse. If a user opened the section on purpose, it should stay open. The regex check is guarded by isValidExpression, so an invalid value cannot throw at that point.

The periodic value is read with Integer.parseInt, but the form likely validates it with StringToIntegerConverter, which is already imported. The two can disagree on locale-formatted input such as grouping separators. Then a value that passed validation fails later with a bare NumberFormatException. Converting with the same converter and a ValueContext built on periodicField keeps the two in step. If conversion still fails, it throws an IllegalStateException carrying the localized "This field must be an integer." message. The existing overflow reasoning about the millisecond multiplication stays the same.

Some edge cases still need checking. A stepped range such as "MON-FRI/2" should select Mon, Wed, Fri. "*/3" on months should select Jan, Apr, Jul, Oct. A step larger than the span should select only the first entry. Whether a weekday written as 0 maps to the right box depends on convertDayOfWeekStringToInt, which I still need to look at. Day-of-month steps are handled elsewhere and I am not touching them here.

Tests should cover several things. An expression with repeated spaces should fill the same fields as its single-spaced form. Month and weekday steps, with and without a range, should check the expected boxes. Switching to the Schedule tab with a restricted day-of-month, month or weekday field should expand the advanced section, change the button label and use the taller height, while an expression ending in three wildcards should leave the section alone. Finally, a periodic value that the converter accepts should convert without a NumberFormatException.